The itinerary and return-trip cards on the booking detail screen show plain lines of text reading "Pick-up: …", "Drop-off: …" and a loose date line. That looks out of step with how itinerary stops appear elsewhere in the app. Both cards should show the pick-up and the drop-off as separate, clearly spaced sections. The pick-up time should appear as a small tag-style chip under the stop, so the trip reads at a glance and looks the same across screens.

Right now `showItineraryCard` and `showReturnTripCard` each put three `Text` calls inside `SectionCard`. Two are prefixed address lines in `TextPrimary` at 14sp, and the third is the date-time in `TextSecondary` at 12sp. Nothing separates pick-up from drop-off. The date floats under the drop-off line even though it belongs to the pick-up.

The pick-up and drop-off section content holders probably already exist: `ItineraryCardPickUpContent`/`ItineraryCardDropOffContent` and `ReturnTripCardPickUpContent`/`ReturnTripCardDropOffContent`, with their render functions. That needs a check. I'd reuse them instead of hand-building rows a second time. Each card becomes a `Column` with the pick-up section, a 12dp `Spacer`, then the drop-off section. The pick-up date goes into the pick-up content. The drop-off time and any secondary text get empty strings, since this screen has no data for them. The holders' constructors differ in arity: the return drop-off takes two arguments and the itinerary drop-off takes three. I have to match each one.

The date tag needs a shared composable that those sections can call, so I'm adding an `internal` chip. It is a `Box` with a light gray `Color(0xFFF3F4F6)` background, a 5dp rounded shape, and 10/5dp padding around 12sp medium-weight text in `gray4`. I need to confirm the imports for `Box`, `background`, `RoundedCornerShape`, `Spacer`, `Color` and `FontWeight` are present. The render functions should handle the empty strings cleanly, with no blank chip or dangling label. A UI test should check that both cards show each address once, that the pick-up date-time appears inside the pick-up section, and that an empty drop-off time renders no chip.